The friend selection screen has two defects. The cursor it opens to check whether friends are stored locally is never closed, so it leaks. The method that joins selected entries with "|" crashes when nothing was appended. It should instead return an empty string when the selection is empty.

When the fragment sets up its list, it calls database.getFriendList with ALL_NICKNAME only to learn whether the local table has rows. It then decides between loadFriends and updateFriendInfo, but the cursor is never closed. I'll read getCount into a local friendCount and close the cursor right away. That keeps the branching the same and stops the leak. Closing right after the count is fine because the cursor isn't used again in this path. Where loadFriends gets its data still needs a look.

The builder method later in the class prepends "|" before each entry and strips the first character with substring(1). If no entry is appended, s is empty, and substring(1, 0) throws. I'll check the length first and return "" when it is zero, rather than restructuring the join. A test should check both results: "" for an empty selection, and an unchanged string with no leading pipe for one or more entries.